Two problems on the workout detail screen. First, copying a workout to another day does not reliably keep the row order the user set by hand: after reordering exercises and copying, the new workout should list its rows in that same order, along with the same sets and notes. Second, leaving the screen should release every content watcher it registered on the app's provider. Watchers that outlive the screen waste resources and can react to changes for an activity that is already gone.

The existing copy test opens a workout, adds a note, copies it and checks that the copy shows "2 Squat" before "0 Biceps curl". That is the order the rows already have, so the test passes even if the copy ignores any order the user chose. I want the test to reorder first. It clicks the lock menu item, which probably unlocks drag sorting, lets things settle, and drags row 1 to position 0 with the existing drag helper. Then the copy must show Biceps curl first. If the copy builds its rows from insertion order, or without reading the stored position, this fails. The copy code still needs a look to see which column it sorts or writes by.

For watchers, I open the activity through an ActivityController so I can drive it through pause, stop and destroy, settling after setup so loaders register. Then I count the observers that the shadow content resolver still holds for the provider's authority. Counting only that authority keeps framework or other URIs out of the result. The count must be zero. The sets screen gets the same kind of test, so its test class keeps its controller in a field.

A clear edge case is a screen that registers more than one observer, such as one for rows and one for the note. Each must be unregistered in the matching lifecycle callback, not just the first. Where the register and unregister calls live in the activity code still needs a look, so that the fix pairs them up rather than hiding the leak in the test.